The homepage controller calls the home view through method names that the view contract no longer uses, or uses under other names. It needs to speak the view's current vocabulary for resetting the slide transforms and ending the pull-down gesture, so that the homepage builds and behaves as before.

Today `HomepageController2` calls `homeView.resetDragState()` when a drag begins and when a pull-down starts. It calls `onDragEnd()` when a pull-down ends. It also calls `onDragEnd()` in the static helper that opens the chat window right after `resetSlideState()`. The `HomePageView2` contract now declares `resetTransformView()`, documented as restoring the search bar and logo slide transforms as when a new drag starts, and `onPullDownEnd()`, documented as the gesture ending and the page settling back. The old names no longer match the interface, so the controller has to follow it.

This is a rename of the call sites only. The ordering around each call stays the same: `fadeAnimator` is cancelled first, and `resetSlideState()` runs before the end call. That ordering matters because the reset must not fight a running fade.

I still need to check that `HomePage` implements both new methods with the same behaviour as the old ones. I also need to check that no other caller still uses the old names. A test should pin that a drag start restores the transforms and that the chat-open path leaves the page settled.